Two problems with the policy screen. Tapping a PDF link opens it in Chrome Custom Tabs, but the WebView also tries to load it. And a legal document cached only in some other language (neither the device language nor English) crashes the screen. We want a single viewer for PDFs and a readable document in every case.

The URL-override handler calls view.loadUrlInCustomTabs for PDF links when isPdfLink matches. Then it falls through to the shared return false. That return value tells the WebView to handle the navigation itself, so the PDF goes to both the custom tab and the WebView. Returning true right after launching the custom tab marks the navigation as handled. Non-PDF links still return false and open in the WebView.

getHtmlContentDependingFromDeviceLanguage filters by the selected language, then by Locale.US.language. It calls first(), which throws when both filters come up empty. I'm adding a last fallback to the whole cached list instead of returning an empty string or null. That way the user still sees some translation of the document. An empty cached list still throws, and I'll say so in the doc comment. Tests should cover three cases: a device language that's present, English as the fallback, and a list holding only another language, which should return its first entry. The PDF handler should also return true.